When the widget colours its label background, the stored colour string gets its "##" prefix rewritten to "#FF" a second time, even though that was already done when the value was read. Please tidy this so the widget renders exactly as it does now.

When a widget entry has a colour, the code reads the stored value from widgets.get(i).get(2) and immediately replaces "##" with "#FF", so a "##RRGGBB" value becomes an opaque "#FFRRGGBB". It then checks that the result is non-empty. But the setInt call that sets widget_1's background runs the same replace again on that already-converted string. The luminance check just after it calls Color.parseColor(color) with no second replace. The repeat is redundant, and it suggests the local variable is not yet normalised.

I will pass color straight to Color.parseColor for the background, so the background and the luminance test read the same value. This should not change behaviour. After the first replacement there should be no "##" left in the string, so the second replace would find nothing to change. Nothing else needs to change. A useful check is that a stored "##RRGGBB" still gives an opaque background, and that the white or dark text choice is unchanged.